The main-screen test helper cannot send the app to the background and bring it back. Without that, nothing can check what the app does when the user presses home mid-session and later returns, such as foreground/background tracking and what pops up on return. Also, test isolation leaks. Earlier tests leave screens registered on the event bus, and main-screen presenters stay attached as VPN state listeners, so events reach stale activities. The helper should offer leaving and returning to the app, and each new main screen should start without listeners left over from earlier tests.

Right now the helper opens the main screen and clears old screens off the activity stack, then attaches the VPN device and reseeds preferences. It also lets a test deliver a new intent. That cleanup only covers the stack. Robolectric gives each test fresh preferences, but the app's singletons survive. So EventBus.getDefault() still holds every activity that registered in an earlier test, and ZalviDexManager's listeners still hold earlier SkyMainPresenter instances. When a new test connects or disconnects, those stale screens get the events and may react, show dialogs, or throw against a destroyed context.

For cleanup, I read EventBus's typesBySubscriber map through ReflectionHelpers, since that library exposes no list of subscribers. I unregister every key that is an Activity, iterating over a copy so the map can change underneath. I leave non-activity subscribers alone because the app's own singletons probably register there and must keep working. The VPN listener list can be null, so I guard for that. Then I remove only SkyMainPresenter entries, because other listeners may belong to long-lived services.

To leave and return, pausing and stopping the activity is not enough. The app probably decides it is in the background by asking ActivityManager whether its process is in front, as the new ad-hooks test assumes. So I set the shadow ActivityManager's process list to a single entry for the app's package and pid. Its importance is IMPORTANCE_CACHED when leaving and IMPORTANCE_FOREGROUND when returning. Leaving means marking the process cached, then pause and stop. Returning means marking it in front, then restart and resume. Both steps run the app's loopers for 300 ms so follow-up work lands, the same as newIntent already does. The foreground flag has to change before the lifecycle calls, because the stop hook checks it at that moment.

Tests should pin down that after leaving, the app reports itself in the background, and after returning it reports foreground again. Tests in sequence should no longer see duplicate reactions from old screens. For example, a session-end popup should appear once, on the current main screen only.